The home screen builds its card list by calling an unclearly named helper, cn.h0_2.d, so a reader cannot tell what it draws. The call should name the standard lazy-column composable it really is. The screen must look and behave exactly as it does now.

In HomeView, the Scaffold content lambda checks whether page is null. When it is not, it builds an empty actions list and passes Modifier.Companion, the scaffold padding, the flag value true and a CardListContent to cn.h0_2.d. That argument shape and the item content suggest it is Compose's LazyColumn. The same opaque helper appears in ModelSelectionView, SettingsView, ComposeUtils and BrandComposableLambda. In SettingsView the content lambda even casts its argument to LazyListScope, which backs the reading.

I plan to import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with the same arguments in the same order, including the composer and the trailing 0, 0. I will not wrap it or reorder anything, so behaviour should not change. I will make the same swap at the other call sites so no stray alias is left. A test should check that the home list still renders its cards with the scaffold padding applied.